The owner tag decoration anchors itself to the mic avatar through layout-param fields with unclear names (uue7nb, uum2i6, uuhe7j). Readers cannot tell which constraints are set, and these fields probably do not resolve on ConstraintLayout.LayoutParams. The tag should use the standard constraint properties so the code reads clearly and builds.

OwnerTagDecor builds wrap-content ConstraintLayout.LayoutParams, points three unclearly named fields at R.id.mic_avatar, and sets topMargin to size - (config.height - config.offset). The same names recur in other decorators, and their usage pins down the meanings. SvgaGiftView fills four sides of a square tied to the avatar. CarMp4PreviewDialog's center branch sets all four sides to PARENT_ID. From these, uue7nb is topToTop, uum2i6 is rightToRight and uuhe7j is startToStart. So I write those real properties here.

I keep exactly the same three constraints and the margin formula. The goal is readability and a working build, not a layout change. That means I leave the mix of rightToRight and startToStart alone, even though it probably behaves differently under RTL. The same mapping has to be applied to every decorator that uses these names, so nothing is left half-converted. A test should check that the tag's params have topToTop, rightToRight and startToStart equal to mic_avatar, and that topMargin matches the formula.